The canvas frame design picker sometimes misbehaves while designs load. The background loading task empties and refills the shared list of designs grouped by category while the list adapter may be reading that same list on the UI thread. This can show wrong or missing rows or crash. The shared grouped list should change only on the UI thread, and only once loading is complete.

Right now DesignLoadTask's doInBackground builds a CanvasFrameLoader, takes its designs, clears designsByCategory, takes its categories, and then appends one sublist per category. All of that happens on the worker thread. The adapter reads designsByCategory on the UI thread, and a comment in the code already admits the clear races with that reading. So the adapter can see an empty list, or one that is only partly filled. A plain ArrayList also gives no visibility guarantees across threads.

My fix is to build the groups into a list owned by the task, loadedGroups. In onPostExecute, which runs on the UI thread, I clear designsByCategory and addAll from loadedGroups, then refresh. Inside onPostExecute I put the swap within the existing !isCancelled() branch, so a cancelled task leaves the old groups in place. Per the existing comment, the dialog stays showing in that case. I am not making the swap fix that. I do not synchronize the shared list or replace its reference, because the adapter probably holds a reference to designsByCategory, so its contents must change in place. allDesigns and categories are still assigned in the background, and I should check whether the adapter reads those too. A test should check that designsByCategory is untouched until onPostExecute runs and that a cancelled task leaves it unchanged.